On the driver's order map screen, every location update stacks another pair of pickup and destination markers on top of the old ones. It also opens another database listener on the driver's location node. None of those listeners is ever released, so they keep firing after the screen is gone. After the order is finished, later fixes can redraw the markers that clearing was meant to remove. After pickup, the stored copy of the order still says it is awaiting pickup. The map should show one set of markers and hold one listener while open, none after. The order's state should stay consistent.

Right now `mLocationListener.onLocationChanged` does three things on every fix. It draws the pickup and destination markers for status "1" or "2", writes the driver's coordinates to Firebase, and calls `addValueEventListener` on `driver_locations/<id>`. It keeps nothing from that call. Each fix therefore adds a new listener on the same node, and each listener moves the driver marker. `onDestroy` only calls `locationManager.removeUpdates`, so every listener added so far outlives the fragment and keeps reacting to database writes. The markers have the same problem: the old `pick_up_marker` and `destination_marker` are never removed before new ones are added, so they pile up.

I'll keep the per-fix structure, because the comments describe that flow, but make the listener a one-time thing. I'll store the `DatabaseReference` and the returned `ValueEventListener` in fields. The listener is created only while the field is null, which means on the first fix, and `onDestroy` removes it. Moving the subscription into `onMapReady` or `onCreateView` is another option. But the listener moves a marker on a map that may not be ready yet, and tying it to the first fix keeps it next to the code it already depends on. For the markers, I'll remove the previous pair before drawing. The old code always set both together, so checking `pick_up_marker` alone should be enough, though I should confirm nothing else assigns one without the other. Removing a marker that `googleMap.clear()` already took off the map should be harmless.

Two state gaps need fixing too. When the finish request succeeds, the code hides `rel` and clears the map, but `order` still has status "2". The next fix would then redraw both markers. Setting the status to "3" makes both branches skip, so the map stays clear. When the driver picks up, `order.setStatus("2")` changes only the in-memory object. `update_status_bar` reads the stored copy, so I'll save the order through `SharedPrefManager.save_gson` as well. Other fragments that read or listen on the same node, probably Home and Order_Details, need the same listener treatment and are being handled alongside.

A test should count the listeners on `driver_locations/1` with the reflective `listeners` helper. After several location fixes the count should go up by exactly one, and it should return to its previous value once the map fragment is destroyed. A test should also check that there is only one pickup and one destination marker after repeated fixes. Another should check that the stored order reports status "2" after pickup.